In the like toggle for a person's dynamic feed, the map of request parameters sent to the like-status endpoint has a vague name, which makes the request-building code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now `toggleLike` builds an `ArrayMap<String, Object>` called `obj` and fills it with two entries. The first is "action", set to "none" when `productBean.isLike()` is true and to "like" otherwise. The second is "productionId". It then passes the map to `RetrofitClient.getInstance().postParam` for "/tl/production/updateLikeStatus". The name `obj` says nothing about the map's role. Since this is exactly what `postParam` sends, I'm renaming it to `params` to match.

This is a rename only. The keys, the like/none choice, the endpoint path and the callback all stay the same. The variable is local to the method, so nothing outside it has to change. I'm not restructuring the request building, because that would widen a purely readability change. A test only needs to confirm that the posted map still has "action" and "productionId" with the same values for liked and unliked items.